The phone-binding screen, like several other screens, sends app events and makes network calls through an in-tree package with unclear one-letter class and method names, such as a class called c_2 and an error method a(). This code is hard to read and maintain, and it is tied to private copies of the libraries. The screen should use the standard Android Volley and greenrobot EventBus libraries directly. Behaviour must stay the same: success and failure toasts, the error-message fallback, and the bind-success event that other screens react to.

When binding succeeds, handleBindResult shows "绑定成功" and posts a MainCosmeticsEvent with code 6 and "bind_phone_sucess" through c_2.a().c(...). Elsewhere c_2.a().a(this) and c_2.a().b(this) register and unregister subscribers, so c_2.a() acts as the default event bus instance and c() as post. The error listener cancels the countdown timer. It then reads error.a() as the failure message and falls back to "您的网络不给力" when the error is null or the text is empty. The volley types come from com.jalsaria.cosmetics.volley, not from com.android.volley.

I am moving every caller at once rather than wrapping the unclear names in a local helper. A mix of the two event buses would break delivery, because an event posted on one bus never reaches a subscriber registered on the other. So this screen must post through EventBus.getDefault().post, just as BindCountActivity and RecommendFragment will register with EventBus.getDefault(). The error text becomes error.getMessage(), and the null/empty check and the fallback string stay exactly as they are.

Other parts still need a look. In this file the Response.Listener and ErrorListener overrides, and any params override on StringRequest, must use the library names onResponse, onErrorResponse and getParams, as PerfectInformationActivity does. The build probably needs the two library dependencies declared. A test should check that a phoneCode of "1" delivers code 6 with "bind_phone_sucess" to a registered subscriber, that any other code shows "绑定失败" and posts nothing, and that a null or empty error message shows the fallback toast.